The phone verification handler talks to the Account Kit library through names like `b_2.b_3`, `a(...)`, `g(...)`, `k0`, `e_2`, `fragment.t()` and `loginResult.s()`. They say nothing about what each call does. Several different settings all go through overloads of `a(...)`, so you cannot tell which call sets the headers, the verify type, the whitelist, the theme or the prefilled number. That makes the code hard to review and easy to break. I want it written against the library's descriptive names, with the same runtime behaviour, and the same cleanup in the sibling login and bind handlers.

Today `buildIntent` creates a `b_2.b_3` builder and calls `a`, `g`, `b`, `h` and `d` on it. It wraps the theme id in `k0`, wraps a prefilled number in `e_2`, and stores `builder.a()` in the intent under `AccountKitActivity.y`. On the way back, the result is read as `com.facebook.accountkit.a` and `s()` decides cancellation. The flow itself is sound: a theme id of 0 is skipped, the first ISO code for a non-zero mcc becomes the default country, `isLimitMcc` adds a whitelist, and `isDirectVerify` prefills the number. The problem is only that none of this can be read from the call names.

The riskiest part is the overloaded `a(...)`. Within this one file it takes a headers object, a verify-type string, a direct-verify boolean, a `String[]` whitelist, a `k0` theme and an `e_2` number, and its no-argument form builds the configuration. I have to map each call by its argument type, not by guessing from position:
- headers → `setHeaders`
- string verify type → `setVerifyType`
- boolean → `setDirectVerify`
- array → `setSMSWhitelist`
- theme → `setUIManager(new ThemeUIManager(...))`
- number → `setInitialPhoneNumber(new PhoneNumber(...))`
- no-argument call → `build()`

The single-letter ones map as follows:
- `g` → `setSmsUrl`
- `b` → `setVerifyUrl`
- `h` → `setTitle`
- `d` → `setDefaultCountryCode`

The intent key becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. `fragment.t()` is the fragment's activity, so it becomes `getActivity()`, and `s()` becomes `wasCancelled()`.

I considered leaving this file alone and adding comments next to each cryptic call. That would leave two vocabularies in the same module, and comments drift from the code. Calling the descriptive names directly lets the compiler check the mapping: a wrong overload choice becomes a type error, not a silent misconfiguration.

The key for reading the result stays the string literal "account_kit_log_in_result". The order of the checks is unchanged: an error first goes to `onFailed`, then a cancellation goes to `onCancelled`, and otherwise `getResult()` is consulted. `addPhoneNumber` keeps its early return when either the country code or the number is empty. The calling code is still looked up via `CountryCodes`. The whitelist is still only set when `isLimitMcc` is true. I am not changing any of these conditions.

The same pattern lives in `AccountKitBindHandler`, `AccountKitLogin` and `AccountKitLoginSession`, so they move with this file. `AccountKitBindHandler` also uses:
- `c` → `setCheckUrl`
- `f` → `setLoginUrl`
- `e` → `setSmsProvider`

I need to confirm that the library on the classpath actually exposes these descriptive classes and methods: `AccountKitConfiguration.AccountKitConfigurationBuilder`, `ThemeUIManager`, `PhoneNumber` and `AccountKitLoginResult`. I also need to check that nothing else in the project still refers to the old names.

A test should build the intent and pin down the configuration inside it:
- With an mcc that maps to codes, the default country code is the first ISO code.
- The whitelist appears only when `isLimitMcc` is set.
- The initial phone number is present only for direct verify with a non-empty number.
- No UI manager is set when the theme id is 0.

On the result side, a result with an error must reach `onFailed` even if it is also marked cancelled. A cancelled result must reach `onCancelled`. These should hold exactly as they did before the renaming.